Activities that the Robolectric tests start with the plain builder are never torn down. They stay created after the test ends, so screens, receivers and subscriptions can leak into later tests and make the results depend on test order. Every screen a test opens should be closed once that test finishes, across all the activity tests.

Today tests such as MainActivityTest call Robolectric.buildActivity(MainActivity.class).setup() directly. In the push test this happens twice, on top of the main activity the class already holds. Nothing destroys the controllers the builder returns, so activities that subscribe to an event bus, register push state or run countdowns stay alive after the test. AppDriver already serves as the shared test helper (server, pass, texts, waitUntil). So I want one AppDriver.build(Class, Intent) that remembers each controller it creates, and one AppDriver.closeScreens() that walks those controllers in an @After and takes each through the rest of its lifecycle. The tests then don't have to track every controller by hand. Passing null keeps today's default-intent behaviour.

Every test that builds an activity has to switch to the helper and gain an @After hook. Where a class already has a teardown, as JPushReceiverTest does with bus.unsubscribe(), the close call goes there. The closing step probably has to skip controllers a test has already destroyed itself, since CountDownHelperTest and RxBusTest destroy screens on purpose. A check should confirm that no screen stays alive after closeScreens runs.